In MainActivity, the code that hides the app area button's label and repositions its icon wraps the layout-parameter adjustment in an extra pair of braces for no clear reason. This bare block adds nesting and makes the code harder to read. Flatten it, with behaviour unchanged.

In this branch the code hides appAreaButtonLabelTextView, clears the padding on appAreaButtonIconImageView, and then opens an anonymous block. Inside the block it gets the icon's RelativeLayout.LayoutParams, removes the ALIGN_PARENT_TOP rule, and sets the params back on the view. The only effect of the braces is to limit the scope of the local params. Nothing else in the block depends on that scope, so the braces only add nesting and an odd-looking bare block.

I will dedent the three statements into the enclosing if-body and keep them in the same order, so the runtime behaviour is identical. The one risk is that params now lives to the end of the enclosing block. If another local named params is declared later in that same block, the code will no longer compile, so I still need to check that. No test should change, because the visible layout stays the same: the label is gone and the icon is no longer aligned to the parent's top.